The composable lambda that chooses between the single-term screen and the terms content is wired to the wrong things. It holds a communication UI object as its state and calls a term-detail composable in a dialog package, but the real term screens take the terms holder and live elsewhere, with differently typed callbacks. As a result the terms UI cannot be built or shown through this lambda. It should call the actual term screen and terms content composables, with the state and callbacks they expect, and keep the existing mode choice.

Right now ModeLambda keeps a CommunicationUi as `state`, plus a Function0 `callback` and a Function1 `handler`. On invoke it computes `ChangedBitsUtil.updateChangedFlags(1)` and then goes by `mode`. Mode 0 goes to `app.dialog.ComposeUiKt.TermDetailScreen` and every other mode goes to `TermsContent`, both with the same arguments. The composables I actually need are `TermScreen` and `TermsContent` in `nS.ComposeUiKt`. They take an `L8.TermsHolder`, and their callback parameters are typed `b60.a_2` and `b60.k_2`. It is unclear what those two types are, but they are probably function-like interfaces. So the state type, the owning class and the screen name are all wrong here.

I'll change the state field and the constructor parameter to TermsHolder, point the import at `nS.ComposeUiKt`, and call `TermScreen` for mode 0. I'll also take Function0 and Function1 from `kotlin.jvm.functions`. I could retype the `callback` and `handler` fields to the b60 types. Instead I'll keep them general and cast at the two call sites, so the constructor's callers don't have to change their argument types. The risk is that a caller passes a plain lambda that doesn't implement `b60.a_2` or `b60.k_2`, which would throw a ClassCastException at composition time. I still need to check every construction site, and each one also has to pass a TermsHolder now. Function2 still comes from `functions`, and the invoke contract doesn't change.

The mode handling stays as it is: the fourth int is still ignored, 0 selects the term screen, and any other value selects the terms content. A test should check that mode 0 reaches `TermScreen` and a non-zero mode reaches `TermsContent`. It should also check that state, callback and handler pass through unchanged, that the changed flags come from `updateChangedFlags(1)`, and that invoke returns `Unit.INSTANCE`.